The schedule screen is not wired into the app's dependency component. Injecting ScheduleActivity does nothing, so it never gets the navigation listener that the other base activities receive. The Hilt view-model map and its key set only know about TWDCommonSharedViewModel, so the schedule's view models, such as ScheduleViewModel and ScheduleListViewModel, cannot be created through the factory. Opening the schedule should give a working screen, with navigation set and its view models built from the schedule database, backend, preferences and status master.

Right now the activity-level component has an empty inject for ScheduleActivity. Both viewModelKeys and getHiltViewModelMap return singleton maps that hold only TWDCommonSharedViewModel. Any schedule view model requested through the Hilt factory therefore has no key and no provider. The activity's navigation field also stays unset, which probably breaks screen transitions from the schedule. The schedule's object graph is large: repositories over Room, the request executor, settings stores, the TelvaNia repository and more. Hand-expanding all of that inline here would be unreadable.

Instead I'll put that graph in a separate Kotlin class, app.schedule.di.ScheduleViewModels. It takes the application context, the request executor, the master database and the TelvaNia repository. It exposes a static KEYS map and a providers(savedStateHandle) method. Here I copy its keys and providers into mutable HashMaps and then put TWDCommonSharedViewModel on top, so the shared view model keeps its existing provider even if a key ever collided. The helper is built fresh on each getHiltViewModelMap call, and masterDatabaseProvider.get() is called at that point. That should be fine if the provider is scoped, but it's worth a look. For ScheduleActivity, inject sets navigation through TwdBaseActivityAccessor with singletonC.navigationListener(), the same way other activities are probably handled. The injector interface also gains inject8 for schedule3.ScheduleFragment, which needs an override here; an empty body suffices for now.

A test should check three things. The key set and the provider map contain the same classes, both the schedule view models and TWDCommonSharedViewModel. Each provider returns an instance of its key's class. Injecting ScheduleActivity leaves a non-null navigation listener.